ConstantFillStage still depends on the tile filter interface from an internal imaging package. It also uses the allocator's old newArray(Integer.TYPE, …) call. Other decoders (GIF frame, PNG decoder, page source) now use the shared pixel-consumer interface and allocator API. This stage should match them so it can be handed to the interlace walker alongside them.

ConstantFillStage implements TileFilter from app.imaging.core.lib.internal.impl.geometry. For each overlap it asks Allocators.getAllocator(0).newArray(Integer.TYPE, width) for an int array, where width is really the pixel count. It then writes fillValue into every entry, because the array is shared and may hold stale data. PageSource now constructs a ConstantFillStage and passes it to InterlacePasses.processDefault where a DictLookup used to go. The neighbouring decoders import app.geometry.PixelConsumer instead of their own TileFilter copies. So this class has to implement PixelConsumer, or it will not fit where the walker now expects it.

The fix is to switch the implemented interface and the import, and to call allocate(int.class, width), which is the form PageSource already uses. int.class and Integer.TYPE are the same primitive class. The array's size, and the loop that fills every slot, stay as they are. I still need to check that PixelConsumer's method signatures match the existing override. A test should run a small overlap, such as 4x3, and confirm that all 12 values equal fillValue even when the allocator hands back a reused array.